The parameters in MsgProxy have generic placeholder names: paramInt, paramBaseProtocolPara1/2 and paramParcel. Someone reading the setters or the Parcelable write method cannot tell what each argument means without tracing callers. The parameters should carry descriptive names that match the fields they set and the usual Parcelable conventions. Behaviour must stay exactly the same.

MsgProxy's setCommand takes paramInt and assigns it to command. setRequestAndResponse takes two BaseProtocolPara arguments that differ only by a trailing digit, so the order between request and response is easy to get wrong. writeToParcel names its arguments paramParcel and paramInt, although the Parcelable contract calls them a destination parcel and flags. I'll rename them to command, request, response, dest and flags. The setters then use the this. qualifier to tell field from parameter, which they already do. The other services in this change follow the same renaming pattern.

This is purely local. Parameter names are not part of a Java method's binary or source signature, so callers and the Parcelable.Creator are unaffected. The write order stays the same: command as an int, then request via writeSerializable. I keep the existing comments about which fields are parceled and about request needing to be Serializable. No new test is needed. Existing round-trip parceling through the creator should still pass unchanged.